The "is filtered category" analytics flag on ranking market items reads true when no filter is selected at all, while the age and style flags correctly read false. This skews ranking analytics. With no filter, the category flag should report not filtered, consistent with age and style.

In RankingMarketViewModel's toMarketItems, isFilteredCategory compares selectedFilter?.second?.category?.sno against -1L. When selectedFilter is null, or any link in that chain is null, the expression is null, and null != -1L is true. The category flag therefore claims a filter is applied. The age and style checks naturally yield false in that case, so the three flags disagree. The fix is to treat a missing sno as -1 with an elvis default before comparing. That keeps -1 as the single "no category" sentinel, so null and -1 both mean unfiltered and any real sno means filtered.

The same expression feeds IS_FILTERED_CATEGORY in RankingMarketListViewModel, so I'm fixing it there too. Tests should pin three cases: a null selectedFilter gives false, a category sno of -1 gives false, and a concrete sno gives true.